Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 26 and 11. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In RadioActivity.onCreate, two checks test SDK_INT >= 23. The first adds FLAG_TRANSLUCENT_STATUS to the window. The second, after setContentView, looks up the system "status_bar_height" dimen and sizes the toptop spacer to it, leaving the height at 0 if the dimen is not found. The literal 23 says nothing about which release it means. I want to replace it with Build.VERSION_CODES.M, which is 23, so the comparison and the threshold stay identical. I'm not adding a helper for this: a shared wrapper would hide a one-line check and still leave each call site to change.

The same swap is needed in the other activities and fragments that carry these checks: LoginActivity, MainActivity, EditUserDataActivity, PlayRadioActivity, ShowPoiActivity and others use M. LogoutActivity uses LOLLIPOP, UpdateUtils uses O, and BaseTools uses HONEYCOMB. Where a file writes the fully qualified android.os.Build, I keep that form. There is no new behaviour to test, so a build plus a quick status-bar layout check on devices below and above M is enough.